On the guide detail screen, the video tasks' "去完成" row does nothing when tapped. A reward is treated as earned the moment the video shows, not when it is watched. After claiming a reward, the day list and balance stay stale and the toast has no amount. Turning on the reminder switch writes calendar events without ever asking for calendar permission, and the balance card with that switch is not in the list. The screen should play a rewarded video for an in-progress task, refresh after each claim or watched video, and ask for calendar access first. Callers open the screen with `GuideDetailActivity.start(ctx)`.

Right now the activity reads `dailyTasks` once, at construction, and nothing reassigns it. The doc comment says as much. Every claim leaves the day rows, the button states and the total from `getCompletedReward` showing old data until the screen is reopened. `createEachDayView` passes an empty lambda to `createLookVideoTask`, and that row has no click modifier, so video tasks cannot be started at all. `RewardReceiveHandler` calls back `true` right after `super.show()` and never reports false. That means the reward branch runs as soon as the ad appears, and the failure branch is unreachable.

The helper classes in the package (`TaskListContent`, `LazyColumnContent`, `GuideBalanceCard`, `ReceiveTaskClick`) reach into the activity through accessor-style calls such as `getDailyTasks()`, `getToastType()` and `invocationCreate…`. I want them to read the state and call the composables directly. So I am widening `dailyTasks`, `taskEnabled`, `toastType`, `rewardAmount`, the composables, `getCompletedReward`, `cancelAlarms` and `playRewardVideo` from private to internal rather than adding more forwarding functions. `TaskListContent` becomes the content root. `LazyColumnContent` gains the balance card as a third header item, and the card drops its helpers-hash-change callback.

For the video task, I make the row clickable through `InvokeWithValue(clickApplyLook, task)`. The callback runs a `RewardUnlockAction` only when the value it receives, probably the task's status, is `StepStatus.PROGRESS`. That action plays the video; when it finishes, it bumps `TimeSource.addVideoCount()` and re-reads the task map. `playRewardVideo` now hands `ReceiveResultHandler` to the delegate's `onRewardedVideoAdClosed`, so the result arrives when the ad closes, not at show time. Whether that handler really passes false on an early close still needs a look. In the claim path inside `createTaskStateBtn`, I set `rewardAmount` before `toastType` becomes 1, because the toast reads it. After `receiveReward`, I assign `dailyTasks.value` from `TimeSource.getTaskMap()`. `ReceiveTaskClick` follows the same order for type 2.

For reminders, the switch listener calls a new `openReminder`. It checks `READ_CALENDAR` and `WRITE_CALENDAR`. If both are granted, it goes straight to `scheduleAlarms`. Otherwise it launches a `RequestMultiplePermissions` launcher registered as a field, which has to happen before the activity starts. A partial grant counts as failure, so every value in the result must be true, and anything less shows "开启失败". Turning the switch off goes to `cancelAlarms`. That must still run before any new schedule overwrites the stored times, as its comment warns.

There are mechanical follow-ups. `CalendarHelper`'s API has moved: `addEvent` becomes `scheduleReminder`, `buildTime` becomes `toMillis`, and `CalendarCallback` is now an interface whose failure method is `onError`. The anonymous objects lose their constructor call. `StepState` exposes `status`, `progress`, `type` and `duration` as properties, and `duration` is what the "元" labels and the reward sum use. The companion's `launch` becomes `start`, so its callers must be updated. The `onCreate` report still reflects construction-time state, and I rewrite the doc comment to say so.

A test should check several things. A claim sets `rewardAmount` to the task's `duration` before `toastType` changes, and afterwards the task map is re-read so `getCompletedReward` includes the new reward. Tapping a video row starts playback only for a task whose status is PROGRESS, and a watched video adds to the video count and refreshes the list. With permissions already granted, the switch schedules without prompting; with one permission denied, it shows the failure toast and schedules nothing.